Variable substitution is reached through several different singleton classes across the installer: the rule classes use ZeroGSubstitutor, some panels use VariableSubstitutor, and others use ZeroGVariableSubstitutor. Every caller should go through one shared entry point for installer variables. That way substitution behaves the same in rules, panels and designer data, and there is a single place to maintain.

CompareRegExpression keeps a private static regExpSubstitutor, which its static initializer fills from ZeroGSubstitutor.getInstance(). Its parent CompareVariable does the same thing through substitutor2. Elsewhere, PropertyData, StepListPanel, CustomizeBundlesPanel and InstallDirActionPanel use VariableSubstitutor. GUIGroupData, GUIComponentData and GenericInstallPanel use ZeroGVariableSubstitutor. These are parallel singletons for one concern. I want them all to use a single InstallerVariables singleton.

For this file the change is mechanical. I import unnamed.InstallerVariables and drop the ZeroGSubstitutor import. I retype the field and assign it from InstallerVariables.getInstance(). The field name stays as it is, so the rule code that uses it does not need touching. I have to check that InstallerVariables offers every method the rule bodies call on the field. The other call sites use substitute and resolveVariable(String, boolean), and any method beyond those needs a look. The static block still registers the visual name with ZeroGVisualNameRegistry as before. A test should check that regex comparisons still resolve $VAR$ operands to the same values as before.